The saving-entry dialog and the goal-entry screens cannot be built against the binding classes in app.databinding. Those classes offer no way to inflate their layouts. They also don't expose their input fields under the names the fragments and handlers use, such as savingAmountPriceInputLayout and dateInputLayout. Without that, these screens cannot be moved onto the shared bindings.

Today SavingEntryBinding is an abstract ViewDataBinding. It holds fields named priceLayout and dateLayout and has setters like setResource, but it has no static factory. The fragment currently imports a generated SavingEntryFragmentBinding and reads binding.savingAmountPriceInputLayout and binding.dateInputLayout. Once it aliases SavingEntryBinding instead, neither the inflation nor those property reads will resolve. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with io.re21.R.layout.saving_entry_fragment. I also plan to add getSavingAmountPriceInputLayout and getDateInputLayout returning the existing fields, so Kotlin property syntax works without renaming the fields that other code may use.

GoalEntryFormBinding and GoalEntrySuccessBinding get the same treatment. The fragment also moves to setViewModel and an action handler, so those still need checking. A test should inflate the dialog and confirm that an error set through savingAmountPriceInputLayout lands on priceLayout. It should also confirm the date accessor returns dateLayout.